The account lookup in the MyHRS login worker fragment still uses the service locator's old method name, unlike other callers moving to the new one. It should resolve AccountManager the same way, with login and success tracking behaving exactly as now.

Right now `performOperation` resolves `AccountManager` through `HRSAppImpl.from(appCtx).getServiceLocator().getService(...)` before calling `login(userName, password)`. `trackMyHrsLoginSucceededEvent` does the same lookup to read the `MyHrsProfile`. The other callers I am touching at the same time (`ResultListView`, `DrawerHeaderFragment`, `MyHrsAccountEditFragment`, `MyProfileUpdateWorkerFragment`, `MyProfilesFragment`) all move to `from(...).getServiceLocator().get(...)`. This fragment has to follow, or it probably no longer builds once the locator's lookup is renamed. I could keep a `getService` alias on the locator instead. That would leave two names for one lookup, though, and the call sites here are simple enough to update directly.

Only the method name changes, so nothing else here needs to move. Login is still attempted only when exactly one parameter object arrives. A false result still falls through to an unsuccessful result with no exception. The success event is still sent only when tracking is enabled, and with an empty bundle when there is no profile. A test should pin all of these down. I still need to check the remaining callers of `getService` elsewhere in the project.